When unliking a wall post, the follow-up refetch that refreshes the post can fail. When it does, no like-update broadcast goes out, so the screens never learn that the unlike happened. A broadcast should go out in that case too. The HTTP response body from the unlike request should also be released after it is handled.

Today UnLikeWallPostTask runs the unlike request and maps the status to a WallPostUpdateResult. It then queues a JSONObject refetch. Its success listener calls sendLikeUpdateBroadcast only for non-intermediate responses, and its error listener is empty. So a failed refetch means listeners get no broadcast, even though the unlike itself may have gone through, and the UI probably stays out of sync. The fix is to call sendLikeUpdateBroadcast from onErrorResponse as well. I'm not adding a separate failure broadcast because the receivers only need to know that something changed. The existing comment says a failed refetch sends nothing, so I'll change it to say it still broadcasts. The intermediate skip stays, so the broadcast still fires once per outcome.

Separately, after the status switch the response entity is never consumed, which probably leaves the connection unreleased. If getEntity() is non-null, I call consumeContent(). That only applies to the branch where a response exists.

A test should force the refetch to fail and assert exactly one broadcast. It should also check that a cached intermediate delivery followed by the final one still yields a single broadcast.